On the device 8613 records screen, each record's end time is wrong. The record value is a duration in seconds, but it gets added to a millisecond timestamp. A 250-second session starting at 08:00 therefore shows nearly the same end time as its start time. The end time should be the start time plus the duration.

Right now the adapter computes the end time as table.getTimestamp() plus Integer.parseInt(value) and formats the result with "yyyy-MM-dd HH:mm:ss". The comment there even says value shares the timestamp's unit. The timestamp is in milliseconds and the value is a duration in seconds, so the sum comes out only value milliseconds past the start. I'll scale the value by 1000, using a long literal so the multiplication happens in long arithmetic rather than int. I'll also fix the comment so it states the units: T plus 90 gives T + 90000. The parseInt call can still throw for a non-numeric value. That behaviour stays as it is, since the existing comment already notes it isn't caught here.

The activity test needs to pin down the visible result. I'll build the row's timestamp from "2026-12-01 08:00:00" by parsing it in the default time zone instead of hard-coding an epoch. A hard-coded epoch would make the displayed HH:mm depend on the zone. With a value of 250, the end-time view should read the recordEndTimeFormat string filled with "08:04".